The universities' past-exams area draws its own cards. A pack's section card is just a bare row with a name and a button, and the universities' list is a plain column of text buttons built from the manifest's folder names. The university subject page has its own separate pack row as well. These screens should look and behave like the rest of the app's universities screens: one shared section card, one shared university list with proper cards, and one shared subject page. When a university is tapped, its folder key should still reach the bank's selection callback.

Right now zx2.b puts a Material Card around a Row holding the section's displayName and MedProScreens.SectionDownloadButton. zx2.e takes the file map's keys, strips the "dawrat_jami3at/" prefix, keeps the first path segment, removes duplicates and lists each result as a TextButton that passes the name to onSelect. UniversitySubjectsContent has its own private PackRow. So the same screens are written two or three times and have already drifted apart. I plan to send both zx2 entry points to UniversityScreens: b calls ShowHeaderContent with the same section and callbacks, and e calls ShowUniversityList with the whole files map. That means the list component does the folder parsing, and I will drop it from here.

There is one mismatch to handle. ShowUniversityList's card click is a two-argument vn2 (key, label), but the bank hands in a one-argument Function1. I will add a small adapter, KeyPick, that implements vn2 and calls onSelect with the key only, ignoring the label. I will wrap it in remember(onSelect) so recomposition does not produce a new callback each time, which would force the list to redraw. I am choosing a named class over an inline lambda because vn2 is an interface the composables take directly. b still sets PackContext.context before delegating, because download and open probably depend on it.

Beside this, UniversitySubjectsState now has to extend UniversityData so that its status override can report up-to-date, downloading and progress for each pack. A test should check three things. Tapping a university passes exactly its folder key, without the prefix, to onSelect. Every university in the manifest appears once. The section card still calls onDownload or onOpen depending on the download state.